When a rewarded video ad's VAST response has no playable media file, loading crashes with a null dereference instead of reporting an ad error. Both the full-screen and banner paths should fail cleanly with "No media file found to play!". The load entry point also needs to be callable from outside the class hierarchy.

Right now, after parsing the VAST, RewardedVideoAdController calls MediaPlayerCache.releasePlayer(vastConfiguration.mediaFile.url) first. Only after that, and only inside the skipSizeCheck branch, does it check whether mediaFile is null. The existing comment even says the read happens before the check. So a response without a media file throws before fireOnError can run. In the non-skip branch there is no check at all. The fix is to move the null check ahead of releasePlayer so it guards both branches. Adding a second check just before releasePlayer would leave the inner one redundant, so I keep a single early return. The base VideoAdController's loadAd has the same ordering problem, so I apply the same reordering there.

I am also widening loadAd from protected to public to match the base class, which is becoming public too. Callers outside the hierarchy probably depend on that, so I still need to check them. A test should feed a VAST with an InLine ad but no media file, with skipSizeCheck both true and false. It should assert that onError fires with that message and that neither cacheVideo nor releasePlayer is called.